The location engine's activity service no longer builds against the rest of the activity code. Several things it relies on were renamed elsewhere: the activity data service class, the field on ActivityData that holds the detected activity type, the queue of listener entries on that service, and the release hook on the base listener component. The service should build again and behave exactly as before. That means deriving WALKING and HOLDING from ON_FOOT and TILTING, detaching cleanly from the data service, and releasing its thread pools, so that activity updates keep reaching clients.

This service keeps a reference to the activity data service in its dataService field. When the data service reports an update, it scans the TreeSet of ActivityData for the ON_FOOT and TILTING entries and stops once it has found both. It then adds a synthetic WALKING entry and a synthetic HOLDING entry that copy the confidence and timestamp of those source entries. registerWithDataService, which despite its name detaches the service, calls removeListener(this) and then removes the service from a ConcurrentLinkedQueue on the data service under a lock on that queue. onRelease clears dataService and shuts down the update thread pools.

The trouble is purely at the API boundary. The class is now ActivityTracker, and the ActivityData field is detectedActivity instead of activityType. The controller, InactivityMonitor and the tracker itself already use the new names. The queue this service reaches into is now listeners, and ListenerComponent's hook is now release rather than onRelease. As things stand, the import, the field type, the two local declarations, the four field accesses in the ON_FOOT/TILTING scan and the WALKING/HOLDING construction, the queue reference and the override all fail.

I am making a one-for-one rename and leaving the logic alone. I could also rename the local pendingRemovals variable to match the queue, or rename registerWithDataService to say what it actually does. Both would widen the change, and the second would ripple into callers, so I am leaving both as they are. Removing this service from listeners right after removeListener(this) may well be redundant. removeIfPresent is probably harmless if the entry is already gone, but I have not checked whether removeListener now does the same work, and that still needs a look. The release override has to keep its final modifier and @Override so that a wrong signature fails to compile rather than silently adding a new method. InactivityMonitor extends MessageChannel and keeps its own onRelease, so it is not affected by this rename.

Elsewhere, ActivityServiceContext already holds an ActivityTracker. InactivityMonitor now calls onStart and onStop on this service instead of registerListener and unregisterListener. I need to confirm this class exposes those methods under the new names, probably through the base class. Anything else that calls onRelease on this service, or reads activityType from the data it produces, will also need updating.

A test should pin down the behaviour. Feeding a set with ON_FOOT and TILTING entries should yield WALKING and HOLDING entries carrying the same confidence and timestamp, and a set with neither should yield no synthetic entries. After detaching, the service should be gone from the tracker's listeners queue. After release, dataService should be null and the thread pools shut down.